The student behavior details fragment does not survive being recreated by the system, for example after process death or a configuration change. It only has a constructor that takes a student ID and a date, and on restore the ID and date are lost. The screen should come back showing the same student and date.

Right now StudentBehaviorDetailsFragment has only a constructor taking userId and a Date. When the FragmentManager recreates a fragment, it uses a no-argument constructor. With no such constructor, recreation probably crashes, and even if it does not, the two fields would be null. I am adding an empty constructor so the framework can instantiate it. I am writing both fields into onSaveInstanceState: userId as a string and the Date as a Serializable. In onCreate I read them back before calling super.onCreate, because base-class setup may already use them.

I restore only when savedInstanceState is non-null and date is still null. That way a fragment built through the two-argument constructor keeps its values. This matches the pattern I am applying to the other list fragments, such as CookListFragment and RefundApprovalFragment. I am not moving to an arguments Bundle, since the existing call sites keep using the two-argument constructor. A test should recreate the fragment and check that userId and date come back, including a null userId.